The video detail screen ignores the playback speed the user has saved. Every film starts at normal speed, and so does every new episode or source the user switches to, so they have to set their speed again each time. Playback on this screen should start at the saved speed and keep it across episode and source changes. With nothing saved, playback stays at normal speed.

Right now VodDetailActivity sets up the VideoView with its controller and prepare, loading and complete components. Each time viewModel.playData emits a URL, it calls release() and setUrl() and starts playing. Nothing reads the stored speed, so playback always runs at the player's default. I could set the speed inside the playData observer right after starting. But the underlying player is probably not prepared at that moment, and release() likely throws away any speed set earlier, so the value would be lost.

Instead I will add an OnStateChangeListener, using BaseVideoView.SimpleOnStateChangeListener, to the VideoView. When the play state reaches STATE_PREPARED, it sets mVideoView.speed from PlayerPrefs.speed. Because prepare happens again for every new URL, switching episode or source reapplies the speed. If nothing is saved, PlayerPrefs.speed returns 1f, so playback stays at normal speed. A test should set PlayerPrefs.speed to 1.5f, open the activity, wait for STATE_PLAYING and assert the view's speed is 1.5f. It should then select another episode, wait for it to play, and check that the speed is still 1.5f.